Claiming the daily arena rank reward misbehaves. The gold paid is whatever amount the client sends rather than the amount set for the player's rank. Also, a result ranked the day before is never marked claimed, so the reward can be collected again and again. It should pay the rank's configured gold exactly once.

Today the reward handler takes the rewards array straight from the request for every method, including lingqujjreward. Afterwards it clears the jjresult row only where ranktime equals today's date at 00:00:00. A ranking stamped the previous day never matches that equality, so its status stays 1 and a second claim pays out again. The fix is to compare with ranktime<= today's midnight, so any earlier pending result is closed.

For the amount, I ignore the client's list when the method is lingqujjreward. Instead I build it on the server by joining jjrankreward against the player's status=1 jjresult rank, keeping the bracket where fromlev<=rank<=tolev. The result is a jinbi entry with type -1, and the existing loop handles it. This is probably the same table getjjnear reads to show the offer, which still needs a look. If there is no pending result, the query returns nothing and no gold is paid. A test should insert a status=1 row dated yesterday, claim twice, and assert gold rose exactly once by the rank-1 amount.